The map-scores use case has an unclear name, DraveBexUseCase, that says nothing about what it does, so every caller across the app is hard to read. Rename it everywhere to describe score mapping. Callers, their parameters and the analytics sources they pass should behave exactly as they do now.

Today MealLogger takes a DraveBexUseCase in its constructor. When a course has just been tracked (isLocked), it sends Event.MealTracked and calls execute with ScoreParams tagged AnalyticsSource.MealPlanSource. Otherwise it sends MealUntracked. The logic is fine. The trouble is the name, which is opaque while the comments elsewhere already speak of "map scores". The package is already app.mapscore, so MapScoreUseCase fits what the class does. I only rename the import, the constructor property and the call site. The branch and the source argument stay as they are.

This rename only compiles if it lands everywhere at once, in the use case class itself and in every injector. That covers the checkDraveBex helpers, the CheckDraveBex classes and AudioPlayerManager, and the DI wiring probably needs a look too. Callers that use the invoke operator instead of execute keep that form. No behaviour changes, so the existing tests only need the new type name. They should still check that tracking a locked course calls execute once with MealPlanSource and that untracking does not call it.